The test helper `run()` in the StaffHelper test class behaves oddly. Called with no console lines, it quietly returns whatever was already printed, not an empty result. Setup relies on this hidden rule to capture startup output. The reload test also makes a convoluted, self-referential `endsWith` check. I want the helper to mean one thing so the tests read honestly.

Right now `run(String... lines)` snapshots the buffer into `before` and resets `printed`. It then runs each line through `server.command`. If `lines` is empty it returns `before`, otherwise the new output. The setup method calls `run()` with no arguments purely to read what `server.start()` printed into `started`. I'd rather setup read `printed` directly as a UTF-8 string right after start. Then `run` can always reset, run the lines, and return only what those lines printed. A zero-argument call becomes a plain empty run instead of a disguised peek. Other callers of `run()` with no arguments, if any exist, would change meaning, so I should search the file for them first.

The reload test asserts `reloaded.endsWith(...)` using a suffix it builds by splitting `reloaded` itself. That mostly restates that the menu header appears, and it would throw if the header were missing rather than failing cleanly. A `contains` check on "[alice] menu: §cStaffHelper Menu - Server\n" states the real intent. `started` should still hold the full startup output.